Tidy up LoopVideoV2Activity. It has a static accessor that writes `clickedPosition` from outside the class, and nothing appears to need it anymore. The refresh-layout setup also passes the view id through a throwaway local. Both make the activity harder to read. No behaviour should change.

The class has several static `access$set...$p` helpers that let callbacks write private fields. `access$setClickedPosition$p` is one of them and assigns `clickedPosition`. I expect no callback still calls it, but I'll search the project before deleting it, because a lambda or anonymous listener may still depend on it. If something does, I'll have that caller set the field another way rather than keep a dead-looking helper. The sibling `access$setSelected$p` stays, since `isSelected` is probably still written from a listener.

In the setup code, a local `int i` holds `R.id.refreshLayout` only to be passed twice to `_$_findCachedViewById`. I'll inline the id so the intent is obvious. The listener registration and `setEnableLoadMore(false)` stay exactly as they are. A check should confirm that pull-to-refresh still triggers the activity's refresh handler, that load-more stays disabled, and that the project still compiles once the accessor is gone.